A group admin should be able to change the group's cover from the header of the group's feed. They pick a photo and position it on the reposition screen, cropped to 16:9. Both the cropped cover and the original photo are then uploaded, and the group's cover and original photo are updated. Today, opening that reposition screen from the feed does not get the dependencies it needs, so the flow cannot be completed.

This injector table maps each group screen's fragment class to a small factory that fills in its fields. For example, `GroupDetailsFragment` gets `groupCreateFactory`, and the mute options sheet gets nothing. The cover reposition fragment has no entry, so when the feed opens it, injection probably finds no factory and the fragment is left without a view model. The fix is to register it. I considered reusing `groupCreateFactory`, as the about page does. I'm choosing `groupFeedFactory` instead, because this entry point is the feed, and the feed's view model holds the component's single group draft that the crop and uploads have to update.

The fragment also appears to build on `BaseFeedFragment`. So I need to call `BaseFeedFragment_MembersInjector` for its view model field and for `SharePrefUtils` from `prefsProvider`, and not only `setViewModelFactory`. The view model field is filled with a fresh `app.clipboard.Capabilities()`. That name is unclear, and the field's declared type still needs a look. A test should drive the whole job end to end: open Warehouse Crew's feed, pick a photo, and crop it on the reposition screen. It should save the crop through a fake MediaStore provider rooted in DCIM, then spin the main looper until both uploads finish, so that upload progress posted to the looper arrives before the backend's answer. Finally it should assert that the backend now has the group's cover and original photo set.